The session template list fragment and its presenter use method names that say the wrong thing. Deleting a template calls something named like a submit. Opening a template appears to set mould data but really translates the template name. The mould type is read through a method named as a count. The search-mode check is named as a load-more check. The time sort is passed through a method named for a keyword. A form-validity check actually compares and updates request params. Comments in the code have to explain each mismatch. The presenter's API should say what each call does, and behaviour should stay exactly as it is.

Today the fragment reaches into SessionMouldChildPresenter through a set of misleading names. submitMould is documented as "despite its name this deletes the template." getMouldCount returns model.getMouldType(). canLoadMore returns model.isSearchMode(). setKeyword forwards to model.setTimeSort(). setMouldData calls model.translateTemplateName(). isFormValid delegates to model.compareAndUpdateParams(map). The fragment leans on explanatory comments to make sense of these. For example, initView says refresh is on "only when the presenter reports it cannot load more," and getTitle says getMouldCount "is used as the mould type."

The behaviour is fine; the naming is the problem. Each presenter method except submitMould is a thin pass-through to a model method that already has an accurate name. So the clean fix is to rename the presenter methods to match the model calls they wrap: deleteMould, translateTemplateName, getMouldType, isSearchMode, setTimeSort and compareAndUpdateParams. I could keep the old names and only improve the comments, but that leaves every caller needing a comment to be read correctly. Adding new methods beside the old ones would just double the surface. A straight rename keeps one name per operation, and those comments can then go or shrink.

In the fragment, every call site has to follow. initView's setRefreshEnable(!presenter.isSearchMode()) is the same expression as before under a new name. Its comment should now simply say refresh is on outside search mode. openTemplate calls translateTemplateName. The delete confirm path calls deleteMould after showProgressBar. The SessionMouldAdapter constructor, getTitle and the fragment's own getMouldType override all read presenter.getMouldType(). setSortKey(query) forwards to setTimeSort(query). The fragment's method keeps its setSortKey name because it overrides an interface method, so I leave it alone. noticeMaybeRefreshSort reloads when compareAndUpdateParams(params) returns true. The presenter's ClassCastException note about casting the model stays as it is.

The edge cases are mostly about not changing meaning by accident. The negation in initView must stay attached to the search-mode result. getTitle's switch still maps 0, 1 and 2 and falls back to the personal title otherwise. The reload in noticeMaybeRefreshSort still depends on the side-effecting compare-and-update, so that call must not be reordered or skipped. Any other callers of the old presenter names elsewhere in the project probably exist and still need a search. Subclasses or tests referencing getMouldCount, canLoadMore, setKeyword, submitMould, setMouldData or isFormValid would otherwise stop compiling.

A test should confirm the wiring is unchanged. Deleting through the fragment should reach model.deleteTemplate. The refresh enable flag should be the inverse of model.isSearchMode(). The title should follow model.getMouldType() for 0, 1, 2 and an unknown value. setSortKey should land in model.setTimeSort. Finally, a reload should happen only when compareAndUpdateParams reports a change.